The detail fragment starts the related-contents lookup through a class with an unclear name, RelatedContentsLoader$1, which it must import directly. That is fragile and hard to read. The fragment needs a clearly named, public callback from the related-contents loader, with the lookup behaving exactly as it does now.

In VodDetailFragment, a switch fills in genreName, relatedKey and contentTypes. The fragment then fetches UserRepository through KoinJavaComponent and calls getUser. It passes a new RelatedContentsLoader$1 built from relatedLoader and those three values. It depends on that oddly named class and imports it by name, so nothing readable in RelatedContentsLoader says what the callback is or what it does. I will give RelatedContentsLoader a public static final nested class, LoadRelatedUserCallback, that implements UserCallback and holds the loader and the three arguments. I prefer a named nested class to an anonymous one built inline in the fragment, because the loader keeps ownership of how its request goes on after the user lookup.

Behaviour must not change. On success, the callback forwards the arguments unchanged to loadRelated with the user. On failure, it still calls loadRelated, with a null user, so a failed lookup never cancels the related request. The argument order stays the same: genreName arrives as contentId and relatedKey as excludedPid. Once the fragment uses the new class, its import of RelatedContentsLoader$1 goes away. Any other callers of that class still need a check, and so do the loader's imports for GvpException, User and ItaasContentType. A test should check that both outcomes reach loadRelated with the same three arguments, and with a null user on failure.